The check-in list is filled on the network callback thread and read on the UI thread. A refresh that lands while the screen is rendering can leave the UI reading a half-replaced list, or can crash. Both sides should always see a complete list.

Right now the network response handler clears mCheckInItemModelList and then refills it with addAll. getCheckInListCompleted posts a block to the UI thread through runOnUiThread. That block checks isNotEmpty, sets the layout theme and hands the same list to mCheckInListAdapter.initItemModelList. Nothing orders these against each other. If a refresh lands while the UI block runs, the UI can see the list empty between clear and addAll, pick the wrong theme, or read it mid-mutation. A null result still keeps the old items, and an empty one still replaces them, so that rule stays as it is.

I'll lock on the list object itself around the clear and addAll, and around the whole UI block. That way the emptiness check and the adapter handoff see one consistent snapshot. Copying the list on the background side would also work, but the adapter gets the same instance. So a shared lock around the mutation and the read is the smaller change, and it matches what I'm doing in AppEventsListActivity. Whether initItemModelList copies or keeps a reference still needs a look. The lock only covers the UI block, so later reads from the adapter stay unguarded. A test should fire back-to-back refreshes and check that the theme matches the list contents.